Several equipment screens keep the list returned by the server in a field named `date`, and one screen has a second list named `apDate`. These fields hold equipment items, not dates, so the name misleads anyone reading the click handlers that index into them. The field names should say what the lists contain. Behaviour must stay exactly the same: same requests, same adapters, same extras passed to the next screen.

In this activity the `List<EquipmentVo>` field `date` starts as an empty `ArrayList` in `initData`. On each successful brand request it is replaced by `cateVo.getCatelis()`. A fresh `BrandAdapter` is built from it, and the item-child click handler reads `date.get(position)` to put `cid` and `bid` into the intent for `EquipmentListActivity`. The field comment already says the handler indexes into this field. The only problem is the name, which reads like a timestamp. I'm renaming it to `data`, matching the sibling screens (`EquipmentActivity`, `AddEquipmentActivity`), which also get `data`, and `apDate` becomes `apData`. In the Zigbee list screen I'm using `productList`, because that screen loads it through `getProductList`. Here the generic `data` is enough, because this activity has only one list.

The rename has to cover every use. That means the declaration, the assignment in `initData`, the reassignment in the callback, the adapter constructor, both `get(position)` calls, and the inline comment that names the field. The handler still reads the field at click time, and it still indexes the same list the adapter was built from, so behaviour is unchanged. A `cateVo` that is null or has a null list is treated the same before and after, and I'm not touching it. The field is private, so no other class can reference it. I should still search the project for any leftover `date` field that holds equipment lists. A build, plus a quick check that tapping a brand still sends the right `cid`, `bid` and `cate`, is the test that matters.